Errors are raised under several different exception types: PlatformException in the platform file-support code, ComponentException in the components. Callers therefore have to catch and tell apart several types that all carry the same code-and-message shape. We want one coded exception type across the project. Temporary-file creation in SocketFileSupport should report its "could not create" failure (code 285) through that common type, with the same code and message as today.

SocketFileSupport builds temp file names from the current thread's hash code. createTempFile uses the working directory and createTempFileIn uses a directory cleaned up by normalizeDirectory. Each probes names with a counter. When the counter reaches 10000, it throws PlatformException with code 285 and "Could not create temporary file." The counter does reach 10000 before the check fires, because i is incremented at the end of one pass and tested at the start of the next, and I keep that as it is. The change here is limited to the exception type. I switch the throws clauses on both public methods and on the private normalizeDirectory helper to CodedException, and throw CodedException in the two loops, keeping the code and message text.

This only compiles if the PlatformSupport interface declares the same exception on these methods. So the interface and any other implementations need the same swap, and so do callers that catch PlatformException. The components are getting the same treatment: FileDecompressor already moves from ComponentException to CodedException. I keep one type rather than subclassing per layer, because the subclasses carried nothing extra. A test should fill the 10000-name range and check that CodedException comes out with code 285.